Several file helpers give wrong answers at the edges. The rename check lets a case-only rename through even when a distinct file with exactly that name already sits in the same folder, which happens on case-sensitive filesystems. The copy-with-new-name loop can spin forever if the name generator hands back the source path. A failed asset copy still hands back the half-written destination. The inside-directory check counts sibling folders that share a name prefix, or paths containing "..", as inside. Each of these should give the correct answer.

In the rename check, a target that exists is rejected only when its path differs from the source by more than letter case. The idea is that on a case-insensitive filesystem the "existing" target is just the source itself. On a case-sensitive filesystem, though, "Foo" and "foo" can both be real files, and the check then approves a rename that would collide. So I want the case-only exception to hold only when the parent directory does not list an entry whose name matches the target exactly. Listing the parent and comparing names with equals is the cheapest test I have for that. If the listing is null, I keep the old lenient behaviour.

The copy routine loops, calling getRenamedFilePath with an increasing index until it gets a usable name. If that helper ever returns the input unchanged, for instance for a path it cannot build a new name from, the loop probably never ends while the source exists. I return false as soon as the generated name equals filePath.

In the asset copy, the IOException is only logged. I set destFile to null in that branch so a partial file is not reported as success. This assumes destFile is what the method returns, which I should confirm. Callers that check for null then already handle the failure case.

The inside-directory check uses a bare startsWith on absolute paths, so "/a/dir2/x" matches "/a/dir". I am adding a helper that accepts either an exact match or a prefix ending in a separator, taking care not to double a trailing separator. getAbsolutePath does not resolve "..", so when the absolute form contains "..", I skip it and let the canonical comparison decide, using the same helper there.

Tests should cover a sibling directory with a shared prefix, a traversal like "dir/../other", the directory itself, and a directory path ending in a separator. They should also check that a case-only rename is refused when both names are present.